The firmware update screen shows the wrong automatic-update mode. The setup wizard stores the option the user picked as its position in the list (0 for never, 1 for Wi-Fi only, 2 for Wi-Fi and mobile). The code that reads the setting expects those values shifted up by one. So someone who picked "Wi-Fi only" during setup sees a different mode on the update screen.

The stored value should be read the way it is written. Picking an option in the screen's auto-update dialog, for example "never", should save that choice both for the app and for the update provider, and the screen should then show it.

Today `AppHelper.getAutoUpdateState()` returns the raw value of `preference_fota_process.auto_update_state`, defaulting to -1. Its own comment admits the mismatch: 0 and 1 are "as the setup wizard sets them", 2 means Wi-Fi only, -1 means unset. The screen test goes along with this. It stores 2 with a note that the stored code is the ordinal plus one, so it checks a value the wizard never writes. In real use the wizard stores ordinal 1 for Wi-Fi only. The reader then takes that 1 as the code for "never" and shows the wrong mode.

I could change the wizard to write ordinal+1. But values already saved on devices are ordinals, and those would then be read wrongly unless I add a migration. It is simpler to treat the ordinal as the stored form and convert once, at the single read point. The getter returns the stored value plus one, so the readers keep their codes: 1 never, 2 Wi-Fi only, 3 Wi-Fi and mobile. For "unset" to still come out as -1, the default read has to become -2. I'll rewrite the getter's comment to say this plainly: readers get the code, while the wizard and the update screen store the ordinal.

This only holds if every writer stores the ordinal. I still need to check each place that writes this key, especially the auto-update dialog on the update screen. Any writer that still stores a code would now be read one step too high. The dialog should also write the same ordinal to the provider's `FOTAPROVIDER_PREFERENCE` / `FOTAPROVIDER_AUTO_UPDATE`, so the app and the provider agree. After writing, it should refresh `textview_auto_update_desc`.

The existing screen test should store 1, as the wizard does, and still expect `auto_update_wifi_only`. That pins down the read conversion. A second test should build the update screen and click `layout_auto_update`. It should then find `checkbox_never` in the latest dialog's decor view and click it. It should assert 0 in both the app preference and the provider preference, and the `auto_update_never` text on the screen. That covers the write side, the provider copy, and the refresh in one path.